The pagination code in the city posts screen keeps a field named as if it held the first visible position, but it actually holds the adapter's total item count. The Javadoc on the load-more check repeats this mix-up, with an example built on a "first visible" value. Anyone reading the threshold logic is misled about what is being compared. The field and its docs should describe what the value really is, with no change in behavior.

In `onScrolled`, `firstVisiblePosition` is set from `layoutManager.getItemCount()`, not from a first-visible lookup. `lastVisiblePosition` comes from `findLastVisibleItemPosition()`. `maybeLoadMore` returns early when `firstVisiblePosition > loadThreshold`. So the real comparison is total item count against the threshold. The threshold's doc says it is recomputed as the last visible position plus 10. The Javadoc's example, "first 3 and last 7", describes a quantity the code never reads.

I'm treating this as a naming fix only. I'll rename the field to `itemCount` in the declaration, the scroll listener and the early return in `maybeLoadMore`. I'll rewrite the Javadoc example so it talks about an item count, for example 12 items with last visible 7 giving a threshold of 17. I'm not swapping in a first-visible lookup, because that would change when pages load, and that is a separate question.

The same misleading pattern appears in `MyAssemblyFragment` (`firstVisibleItem`) and `HomeFragment` (`firstVisibleIndex`). Each also assigns `getItemCount()`, so they get the same rename. I'll search for any other reads of the old name so nothing is left dangling. Since behavior should not move, existing pagination behavior is the thing to check. Loading should trigger and stop at the same scroll points as before.